The HiBoard lifecycle owner no longer builds against the current workspace manager API. It reads the manager's view-added, attached and resumed flags in a form the manager probably no longer offers, so the calls do not resolve. The sibling HiLibrary lifecycle owner has the same problem, and some card and dialog code is also out of step with accessors it uses. I want these callers to compile against the current API again. The HiBoard lifecycle must move between CREATED, STARTED and RESUMED exactly as it does today.

Today `changeHiBoardLifeCycleState` reads `workSpaceManager.isViewAdded`, `isAttached` and `isResume` in property style. On the forward path, it moves CREATED to STARTED when the view is attached to a window and the manager reports the view as added and attached. It then moves STARTED to RESUMED when the manager is resumed and the slide state is `STATE_SLIDE_IN`. On the backward path, it drops RESUMED to STARTED on `STATE_SLIDE_OUT` or when the manager is not resumed. It drops STARTED to CREATED when any attach or add condition fails. It never sets DESTROYED.

The manager probably now declares these three flags as plain functions, so the property-style reads no longer resolve. I could add property wrappers on the manager to keep the old call sites, but that duplicates the manager's surface just to spare a few callers. Calling `isViewAdded()`, `isAttached()` and `isResume()` directly fits the current declarations, and nothing about the conditions has to change. The short-circuit order stays the same, so each flag is still checked at the same points. The `(workSpaceView as View)` cast is untouched and still throws if the view is not a View.

The same edits belong in `HiLibraryLifecycleOwner`, which has identical checks. Related call sites also need updating to match their current accessors: `AgCardManager.instance` in both card view holders, and `MineDependencies.workSpaceManager`, `contentCardManager` and `PageSlideAnimUtil.animLevel` in the permission dialog manager. Beyond a successful build, a test should pin down the transitions. It should cover CREATED to STARTED only with all three attach conditions true, STARTED to RESUMED only when resumed and slid in, and each backward step, including that nothing goes below CREATED.